Every time the settings screen's view is rebuilt, for example on returning from the back stack, another profile observer piles up. Old ones keep firing against views that no longer exist. Profile updates should reach only the current view, once, and stop when that view is destroyed.

Right now SettingFragment gets KycViewModel scoped to the activity, calls loadUserInfo, and observes userInfoLiveData with the fragment itself as lifecycle owner. The LiveData lives as long as the activity. The fragment instance outlives its view. So each time this view setup runs, a new ProfileObserver is added and none are removed until the fragment is destroyed. Stale observers keep receiving values and touch a view they no longer belong to. Nearby code probably works the same way, since binding and preferenceHelper are used right after.

ProfileFragment handles the same issue with removeObservers(this) before observing. I prefer getViewLifecycleOwner() here because it also stops delivery between onDestroyView and the next view, not just on re-registration. The view owner only exists while the view does, so this call has to stay inside view setup. The LiveData is sticky, so a new view gets the last value once, which is fine. A test should recreate the view, post a value, and check that ProfileObserver runs once and nothing reaches a destroyed view.